The app's log facade in com.lemon.faceu.sdk.utils is called Logger2, a name that says nothing about what it is. It should be called FuLog instead, and every caller, including the game-logger bridge, should use the new name, so the codebase consistently points at one clearly named logging entry point.

The facade class itself is being renamed from Logger2 to FuLog, so every reference has to follow or the build breaks. SdkUtilsLogger implements IGameLogger and forwards i, w and e to Logger2.i using the fully qualified name rather than an import. That matters: a sweep that only rewrites import lines would miss this file. So I change all three call sites to com.lemon.faceu.sdk.utils.FuLog.i. I could leave a deprecated Logger2 shim that delegates to FuLog, but that keeps two names alive for the same facade, which is what the rename is meant to end. A clean rename across all callers is simpler.

I keep each method's behaviour the same, including w and e going out through the info call, as the class comment describes. Whether they should map to their own levels is a separate question. Other files also need the rename, including non-import uses like the SplashLog doc comment and calls such as Logger2.flush(true). A full build is the main check. A test could also confirm that a message sent through SdkUtilsLogger still reaches FuLog.i with its tag and text unchanged.